IdentityTransformation implements an interface with an unclear name, h_2, through unclear method names a and b, over an unclear resource type v_2. Nobody can tell from its signatures what it does. It should read as a plain no-op transformation written against clearly named transformation and resource types, with no change in behaviour.

Today the class implements h_2<T>, keeps one shared instance typed h_2<?>, and overrides two methods. b(MessageDigest) does nothing. a(Context, v_2<T>, int, int) returns its input resource untouched. Neighbouring code is moving from these opaque names to com.bumptech.glide.load types. The transcoders now take Resource and Options, and SimpleResource implements Resource with getResourceClass, getSize and recycle. This class should follow the same pattern: implement Transformation<T>, override updateDiskCacheKey and transform, and take Resource<T>.

I'm only renaming imports, types and overridden methods. I'm not adding a wrapper or an adapter, because the other classes switch straight over and mixing both naming schemes would be confusing. The body stays the same: the digest is not updated and the same object is returned. The parameter names v_2Var, i and i2 can stay for now. A test should check that transform returns the exact same Resource instance and that updateDiskCacheKey leaves the digest empty. It should also check that getInstance still hands back one shared object. Any callers that still reference h_2 or the old method names probably need a look.